Several comments in HomeLeftHolder still name HomeActivity as the host activity. These are the comments on the constructor, on the avatar click and on the contract web page opened for result with code 123. The home screen is now NewHomeActivity, so these comments point readers at the wrong class. They should name the activity that actually receives these results.

HomeLeftHolder inflates its views only once setAc hands it the activity, because its click handlers need it. Two of those handlers call startActivityForResult with request code 123: the avatar click opening UserInfoActivity, and the contract H5 flow opening WebActivity. Their comments say the result returns to HomeActivity.onActivityResult. The home screen is now NewHomeActivity, so the comments send readers to the wrong class. Before I rewrite them I still need to check that NewHomeActivity really is what setAc receives and that it handles code 123.

This is a documentation fix only. It changes no code, and request code 123 and the call paths stay exactly as they are. I'll edit the three comments in place rather than rewording them more broadly, and keep the note that the contract pages also use 123. The comment on LoginPhoneActivity.cacheData describes the home screen being started after login, and it has the same stale name, so I'll update it too. Nothing here needs a test. A quick search for any remaining HomeActivity mentions in comments would be worth doing.